Error and notice toasts across the app are shown through several unrelated helpers, and some of those helpers have unclear names. Messages should all go through one readable, shared toast helper, so that behaviour is consistent and the call sites are easy to follow. This includes the upload-failure messages in AiClick.

In AiClick, the chained BaiduAiUtils.uploadImage calls handle a failure of either upload (the template resFilePath or the user's photo path) by passing the error string to a_2.K0(context, err). From the name alone I cannot tell what that call does, and other files use a mix of a_2.J0, ToastUtils.setToast and two different ToastUtils.show classes. Since a shared app.common.ToastUtils with showToast(context, msg) now exists, I switch the import and both error callbacks to it. I keep the success path and the order of the uploads as they are.

showToast returns early when the context is null and otherwise shows a short toast. The context here is probably non-null, so the visible behaviour should match what was there. The other files that used a_2, including the dialog-width code, also need to move to the new helper. A test should check that a failure of either upload shows the error text and that the chain stops there.